In GetEarningsHandler's background parse, the parsed earning is held in a variable called `e`, and the caught exceptions are named `e1` to avoid a clash. That reads badly and is misleading. The variable should have a descriptive name and the exceptions the usual `e`, matching the other handlers, with no change in behaviour.

Right now doInBackground in the parse task declares `RFEarning e = null`, assigns it from parse(content) and returns it. Because `e` is taken, both catch clauses, for XmlPullParserException and for IOException, have to call their exception `e1` before printing the stack trace. A reader expects `e` to be an exception, so the naming is backwards. Handlers elsewhere in the codebase are getting the same cleanup, such as DeletePhotoHandler's `status` becoming `response`, so a name that describes the result fits the rest.

I'll rename the local to `earning` and let the exceptions take `e`. The rename stays inside this method, and the control flow is untouched: a parse failure still prints the trace and returns null. The onPostExecute that follows is unaffected. No test has to change, since the behaviour is identical and a successful compile is enough to confirm the rename.